The player card and the full player read their appearance settings from the settings listener under short names it does not provide. Those settings are cover colour extraction, white mode, colour style, animated background and background style. The listener should expose them so the player follows what the user picked.

The settings listener today is only a constructor over Application. Its backing flows are displayFirstOption, interfaceFifthOption, displaySecondOption and apiVersion, and they are only reachable under those long names. PlayerScreenKt looks up f(), h() and g() as read-only views, and reads K and S as the flows themselves. None of these exist, so the player cannot read these settings. I map them directly: f() wraps displayFirstOption (dynamic text colour), h() wraps interfaceFifthOption (white mode), and g() wraps apiVersion (colour style). K is displaySecondOption (animated background), and S is apiVersion again (background style).

Wrapping each getter in a fresh u7.v_2 keeps callers from writing through. K and S stay the mutable StateFlowImpl because that type is what is read there. Renaming the backing fields would break every other reader, so I add aliases instead. K and S are initialised from this.displaySecondOption and this.apiVersion when the object is built. That probably depends on the superclass setting those flows in its constructor, so I still need to check it. A test should show that toggling each option shows up through the matching short name, and that g() and S track the same value.